In the signature dialog, the warning toast appears only when the text length hits a hardcoded 20, and nothing stops the user from typing or pasting past that. The input should be held to the dialog's configured limit, with the warning tied to that same limit.

Right now the TextWatcher on the signature field compares the current length to the literal 20 in onTextChanged and shows the str_enter_a_maximum_ing toast only on an exact match. afterTextChanged is empty, so nothing is trimmed. A paste that jumps past 20 skips the toast completely and leaves the oversized text in place. The dialog already has a textLimit value, but the watcher ignores it, so any other configured limit is out of step with both the toast and the actual content.

I'll compare against textLimit in onTextChanged. In afterTextChanged I'll delete everything beyond textLimit. That is the right callback for editing the Editable, and the delete triggers the watcher again with length equal to the limit, which probably lets the toast fire. I'll guard with textLimit > 0 so an unset limit doesn't wipe the field. A test should paste text longer than the limit, expect it cut to exactly the limit, and check that shorter text is left as is.